Callers currently import a string-concatenation helper and a session helper from many different packages, even though it is the same class everywhere. That scatter makes imports inconsistent and hard to maintain. The tag-plus-goods-name text in this widget binding utility, and every other caller, should reach that helper through one agreed location. The rendered text must not change.

WidgetBindDataUtil builds a SpannableStringBuilder in two places from the tag, a single space and goodsName. It joins them through StringConcat.concat, imported from outline.text.concat.util. The same project imports UserSessionHelper from a handful of packages: app.common.util.helper, common.helper, common.base.app.util, core.base.app.util, app.common.request.helper and others. The listeners, dialogs and models are being pointed at a single app.util.UserSessionHelper. That helper probably also carries the concat behaviour. So I repoint this file too: swap the import and call UserSessionHelper.concat(tag, " ", goodsName) at both sites. I don't keep a separate StringConcat just for this file, because that would leave one more stray location.

The signature and result of concat have to match the old helper: the same argument order and plain joining, with the separator as given. If it differed, the length of the tag span, which is tied to the bitmap drawable, would shift. I still need to confirm that app.util.UserSessionHelper exposes concat for these arguments and that no other caller still imports the old paths. A small test should check that the concatenated text equals the tag, a space and then the goods name. It should also check that the tag image span lines up with the tag portion.